The OAuth status/redirect page for the Business NXT connection is hardcoded to the production agent host, so the login flow can't be pointed at a test or staging agent server. The host should be overridable at runtime, keeping the current production default when nothing is configured.

Right now statusUrl in MappingBusinessNxtSettingsController is a fixed string with the production agent host baked in. The Visma Connect authorize base already reads ca.host.vismaconnect through System.getProperty with a default, so only the agent-host half of the flow can't be redirected to another environment. I'll build statusUrl the same way: read ca.host.agent, fall back to the current host, and append the fixed path. Keeping the same property name as the other connectors means one JVM flag moves every redirect together.

The redirect the dialog sends and the one BusinessNxtConnect uses for the token exchange have to match exactly, so that class gets the same treatment. I still need to check whether this controller has its own redirect_uri string or a location-listener prefix that repeats the host. If it does, it should derive from statusUrl, as the Visma.net V3 controller does. A test should assert the default stays unchanged and that a set property changes the dialog and token-exchange URIs identically. The property is read once, when the object or class is created, so it must be set before that.